The install, setup, build and add-on helpers are tangled. The same job is done in several places, and some helpers only forward to a twin in another class: reading the installed build tools, parsing the device key and the driver streak, reading a log tail, and looking up a document's name. Two functions are both called resolvePath but mean different things. There is also launch state that nothing needs any more. Each of these jobs should live in exactly one place, and names should say what the helper returns. Nothing a player sees should change.

Today `GameInstaller` holds several forwarders. `loadToolchain` calls `BuildState.readToolchainConfig`, `parseDeviceKey` calls `DeviceKey.parse`, and `parseStreak` calls `DriverStreak.parse`. `describe` wraps `GameStatus.getProgressText`, and `grantUriAccess` only calls `persistUriPermission`. `refresh` skips its own `loadToolchain` and goes to `BuildState` directly. `logTail` copies what `core.FileScanner.readTail` does, and `BuildState` carries its own `readTail` forwarder as well. The result is that every behaviour has two or three entry points, and a fix to one of them may never reach the others.

The naming clash is the part that can actually cause bugs. `GameInstaller.resolvePath` returns the file path behind a content URI, or null when it finds none. `FileScanner.resolvePath` answers a different question: whether the stored image can still be read right now. A caller who picks the wrong one gets a plausible string back with the wrong meaning. I will rename the `GameInstaller` version to `filePath`. Its doc comment will point to the `FileScanner` one so each names the other. In `FileScanner`, `resolvePath` moves to `openInputStream` and checks plain paths with `GameInstaller.validatePath`, so a readable folder counts as well as a file. That matches what the install accepts.

I could keep the bodies where they are now and delete the `GameInstaller` wrappers. I am moving the bodies into `GameInstaller` instead, because the class already describes itself as the static helpers of these screens and the reader of package files. The manifest reader only needs `TOOLCHAIN_PACKAGE` and `TOOLCHAIN_MANIFEST` from `BuildState`. `DeviceKey` and `DriverStreak` go back to being plain value holders, with `DriverStreak.format` staying where it is.

The document-name lookup goes the other way. `displayName` in `GameInstaller` runs its own cursor query, and `FileScanner.displayPath` runs a second one. I will have `displayName` use a shared `FileScanner.documentName`, which returns null when the provider gives no name or refuses. When that happens `displayName` still falls back to the URI's last path segment, and then to the raw path.

I also need to check what else changes with this:
- The lock, `sTriedDefaultLaunchThisSession` and `sPendingFallbackIntent` appear unused. I need to confirm that before removing them.
- `FileScanner` keeps its own `pendingPath` and `install`, which duplicate `GameInstaller.pendingPath` and `recordPath`. Those should go so only one handoff remains.
- Every caller of the removed names needs repointing. That covers `resolvePath`, `describe`, `grantUriAccess` and `logTail` here, plus `BuildState.readToolchainConfig`, `readTail`, `applyFrameRate` and `DeviceKey.parse`.

The moved bodies must keep their exact behaviour:
- `loadToolchain` returns null when the package is missing, when `sourceDir` or `nativeLibraryDir` is null, when the manifest entry is absent, and on any IO or JSON error.
- `parseDeviceKey` treats null as an empty string, lowercases with `Locale.ROOT`, and sets the code name only for names in `KNOWN_SOCS`.
- `parseStreak` with fewer than five tab-separated parts gives an empty streak at `DriverStreak.LIMIT`. It skips unknown end kinds. When the numbers do not parse, it falls back to the count of ends and `LIMIT`.

Tests should pin these behaviours down:
- A `parseStreak` of `format()` output round-trips.
- A short text, bad numbers and unknown end kinds each behave as above.
- `parseDeviceKey("SM8250")` gives soc "sm8250", and a known code name like "kona" fills `codename`, assuming it is in `KNOWN_SOCS`.
- `loadToolchain` returns null when the tools package is absent.
- `displayName` falls back to the last path segment when the provider returns no name.